Merging a new dat reply into the stored data goes wrong when the new header leaves a slot empty after its first filled slot. That slot's old record bytes are dropped, even though the merged header keeps the old length. An all-zero reply also empties the body. Empty slots in the new reply should keep the old data, so the header and body stay consistent.

In DatScreen.mergeDat the body loop splits on `top`, the first slot with new data. Slots before it copy old bytes and every slot from `top` on copies new bytes. So a later slot whose new length is zero writes nothing, while the header keeps the old length for it. The header and body then disagree. When the new header is all zero, `top` stays -1 and every slot reads a new length of zero, so the body comes out empty. There is a second problem: `oldPos` only advances for slots below `top`, so an old slot after a new one could not be read at its correct offset anyway.

I want the body to follow the same rule as the header. Any slot whose new length is zero or less takes the old bytes, and the rest take the new bytes. The cleaner fix is to decide this per slot. I also advance `oldPos` over every slot, whichever side supplies the bytes. A test should pin down two cases. First, old "AA","BB","CC" merged with a new "b" in only the middle slot gives header 2,1,2 and body "AAbCC". Second, an all-zero new header gives back the old data unchanged.